The doctor list adapter's view holder binds each doctor's photo through a local alias of icoView. Because of this the image load is hard to follow, and the comment names a variable that means nothing. The bind code should use icoView directly and read clearly. Behaviour must not change.

Right now the ViewHolder's bind method copies icoView into a local called ico. It builds the PicassoBitmapOptions from icoView, sets the placeholder, and then calls ico.loadImage with item.photoUrl. The alias holds the same reference, so it adds nothing and makes the reader check that two names point to one view. I'll drop ico and call icoView.loadImage with the same photoUrl and options. I'll also update the comment so it names icoView. The placeholder value and the order of the calls stay exactly as they are.

This is the same kind of tidy-up as the short or vague names being renamed in the report fragments and the register activities, but there a rename fits. Here removing the alias is simpler than renaming it. There are no edge cases, since the reference is identical. A test, if one is worth writing, would only check that binding still loads the item's photoUrl into icoView with the placeholder set.